If the user leaves the splash screen during its 1.5-second wait, the delayed routing still fires afterwards and can open the next screen even though the splash is already gone. The pending routing should be cancelled whenever the splash screen is destroyed before it runs.

Right now initData creates a local Handler and posts a Runnable with a 1500 ms delay. After that wait, the Runnable routes by login state and by the server's answer, and on each path it finishes the activity. Because the handler lives only in a local variable, nothing can cancel that post. If the activity is destroyed earlier, for example by Back or by a configuration change, the Runnable still runs against a dead activity. It may start a screen the user has left or issue a request whose callback touches a finished activity.

I'll keep the handler in a field and clear its queue in onDestroy with removeCallbacksAndMessages(null). That way anything posted on it is dropped, not just this one Runnable, so I don't need to keep a reference to the Runnable. I call super.onDestroy() first and then remove the callbacks. Since initData should probably always run before destruction, the field won't be null by then, but that assumption is worth checking in the base activity. A test should destroy the activity within 1.5 s and confirm that no routing happens and no later screen opens.